The amount input field misbehaves. A second decimal point can sometimes get through. Replacing selected digits keeps the old selection and adds the new text beside it. Some input that is not a valid number crashes the app instead of being ignored. Selection replacements and invalid input should be handled cleanly, with no crash.

In `filter`, the decimal-point checks call `POINTER.equals(source)`. `source` is a CharSequence and is often a Spanned rather than a String, so a String `equals` on it probably returns false even when the user types a dot. That is how a second point slips past the "already has a decimal point" guard, and why the leading-dot-to-"0." rule may never fire. The string is already converted to `sourceText`, so I compare against that.

The candidate value `xx` is built from `destText.substring(dstart, ...)` as its tail. That keeps the replaced range, so the validation sees the wrong string. The tail should start at `dend`. The returned `result` also prepends `dest.subSequence(dstart, dend)`, which re-inserts the selected text instead of replacing it. Returning only `sourceText` fixes that. Finally, `Double.parseDouble(xx)` throws uncaught, so I catch NumberFormatException and reject the edit with "". Tests should cover typing a dot when one already exists, replacing a selected digit, and a combined string that does not parse.